In FillInfoAddBankActivity, the request that loads the list of supported banks is held in a local variable named postRequest1. The numeric suffix suggests a second request that does not exist and makes the method harder to read. Give the variable a plain name, with no change in behaviour.

In postDataFromWeb, an empty JSONObject is built, a random key comes from UtilAES.getRandomKey, and an OkGo post to getSupportBankUrl is stored in postRequest1. The method then sets the tag, uploads the JSON body, adds the AuthorizationToken and Access-Request-With-T headers, and executes with a StringCallback. Only one request lives in this method, so the "1" carries no meaning and reads like leftover numbering. Renaming the variable to postRequest and updating each of its uses in this method is enough.

The scope is the method body, so nothing outside it has to change. I still need to check that no other local named postRequest exists in the same method, because that would clash. The headers, tag, body and callback stay exactly as they are, so request behaviour does not change. No new test is needed beyond confirming that the file compiles and that the supported-bank list still loads.